The search bar style settings screen leans on project-local helpers with unclear names (ActionBarWrapper, ReceiverCompat, sx) for three routine jobs: holding the support action bar, loading drawables from resources, and preparing a drawable for tinting. This makes the screen hard to read and keeps it tied to helpers nobody can explain. I want the screen to use the standard AndroidX types and helpers for these jobs instead. The screen must look and behave as it does now: the same title, the same logo and mic previews, the same tints and the same no-background box.

Right now the activity extends AppCompatActivity but stores the result of getSupportActionBar() in an ActionBarWrapper. It loads every logo, mic and box drawable through ReceiverCompat.getDrawable(context, id). Its static tintDrawable passes the drawable through sx.R before calling setTint. The javadoc on tintDrawable says the tint lands on whatever that call returns, so callers have to use the returned drawable. None of these names says what it does. ReceiverCompat sounds like it is about broadcast receivers, yet here it only loads drawables.

AppCompatActivity's getSupportActionBar() returns androidx.appcompat.app.ActionBar. Declaring the local as that type is the honest choice, and the local only uses setTitle and show. The drawable loads map directly onto ContextCompat.getDrawable, which resolves against the context's theme. The pre-tint step maps onto DrawableCompat.wrap, which is the documented way to get a drawable that setTint works on across API levels. I am choosing these library calls rather than keeping the local helpers and renaming them, because new helpers would add a layer the support library already provides.

The tintDrawable contract has to stay as it is: take the drawable back from wrap, tint that, and return it. On some older API levels wrap may hand back a different object than it was given. updateNoBgPreview already feeds the returned value into setBackgroundDrawable, so it is fine. The logo/mic preview path calls tintDrawable(logo, 0xFFBDBDBD) and tintDrawable(micLogo, 0xFFBDBDBD) and ignores the result, so those call sites probably need a look. The javadoc also still mentions sx.R and should eventually describe wrap instead.

There are a few edge cases. ContextCompat.getDrawable is nullable. If a logo array entry resolves to id 0, ContextCompat.getDrawable would fail, unlike SearchBarDrawable, whose constructor checks for a valid index and non-zero id. The activity does no such check, so the arrays still need to line up with logoResIds and micResIds. Drawables from resources share constant state, so tinting one without mutate() could also tint other users of the same resource. I am not changing that behaviour here, but it is worth keeping in mind. The branches stay the same. Logo 6 still uses search_logo_small outside background styles 3 and 4. Indices 0, 2 and 4 keep their colored logo with search_no_bg_color_box. Every other index gets the plain box, and the logo, mic and box are all tinted with barColor.

This activity reaches into SearchBarDrawable for its public context, logoResIds, logoIndex and logoBitmap, and for the static drawableToBitmap. That class is being written at the same time and also loads its logo through ContextCompat.getDrawable. The two must agree on field names and on the 0.7 downscale path, which is applied when the round style shows a wide logo. Other classes probably still import the old helpers, and those need checking before the helpers can go.

A test should check four things. First, that tintDrawable returns a drawable carrying the requested tint. Second, that the action bar title equals the pref_searchbar_style string after onCreate. Third, that selecting logo 6 with background style 0 shows the small logo, while with style 3 or 4 it shows logoResIds[6]. Fourth, that the no-background preview leaves indices 0, 2 and 4 untinted and tints the rest with barColor.